The custom load-more footer (MyClassicsFooter) does not build against the refresh library and the androidx annotations the project uses. Its superclass, interface, fields, annotations and helper calls use short, unclear names that those libraries do not provide. Its methods for no-more-data, finish and state changes do not match the library's footer callbacks, so even if it built, the library would never call them. Please make the footer compile against the real library API and hook into the real callbacks, with its visible behaviour unchanged: texts, arrow and progress handling, finish duration, and colour forwarding.

Right now the footer extends `b_2<MyClassicsFooter>` and implements `c_2`. It annotates parameters with `@e0_2` and `@j_2`, and it reaches its views and settings through fields called `g0`, `h0`, `i0`, `k0`, `l0`, `p0` and `e0`. It also calls helpers such as `com.scwang.smart.refresh.layout.util.b_2.c`, `ob.b_2.e_2.a` and `rb.c_2.i`. I can't connect any of these names to the SmartRefreshLayout API or to androidx.annotation. That is the whole problem. The class doesn't compile, and its overrides `a`, `b` and `k` have no matching methods in the library's footer contract, so nothing would dispatch to them.

The fix is to rebase the footer on the library's real types. It should extend `ClassicsAbstract<MyClassicsFooter>` and implement `RefreshFooter`. The annotations become androidx `@NonNull` and `@ColorInt`. The fields become the inherited `mTitleText`, `mArrowView`, `mProgressView`, `mArrowDrawable`, `mProgressDrawable`, `mFinishDuration` and `mSpinnerStyle`. The three callbacks become `setNoMoreData`, `onFinish` and `onStateChanged`, using `RefreshLayout` and `RefreshState`. The helpers map to `SmartUtil.dp2px`, `ArrowDrawable.setColor`, `ProgressDrawable.setColor`, `setPrimaryColor` and `setAccentColor`. The styled attributes come from `com.scwang.smart.refresh.footer.classics.R.styleable.ClassicsFooter`. I could instead write a thin adapter layer that keeps the odd names, but that only hides the mismatch. Using the library's own names lets the compiler check every override.

The spinner style needs the most care. The current code indexes `rb.c_2.i` with `e0.a`, and `setPrimaryColors` compares against `rb.c_2.f`. In the library's 2.x line, `SpinnerStyle` is probably a class with a static `values` array and a public `ordinal` field, not a Java enum. So the lookup becomes `SpinnerStyle.values[ta.getInt(1, mSpinnerStyle.ordinal)]`, with no parentheses on `ordinal`. I'm taking `rb.c_2.f` to be `SpinnerStyle.FixedBehind`. That mapping needs a check against the library source before I trust it, because getting it wrong silently changes when colours are forwarded.

The styled attributes are still read by numeric index (1, 2, 3, 4, 5, 6, 7, 8, 9, 17 and 0). These indices only work if they line up with the order of the `ClassicsFooter` styleable in the library version I build against. I'll keep the numbers as they are and confirm them, rather than switching to named `R.styleable` constants in the same change. Behaviour must not move while the names do. The rest of the logic keeps its current shape: the text precedence chain, the arrow drawable created only when neither the attribute nor the layout supplied one, `onFinish` returning `mFinishDuration` outside no-more-data mode and 0 inside it, and the switch in `onStateChanged`.

This can't go in alone. `MyClassicsHeader` and `ClassicsHeaderBase` use the same unclear names and need the same renaming to `RefreshHeader`, `SimpleComponent`, `RefreshComponent`, `onFinish` and `onStateChanged`. The Glide loaders also call short method names like `.s`, `.c`, `.y0` and `.D`, and implement an image loader interface that doesn't match the picture library's `ImageEngine`. All of these have to move together or the module still won't build. Other call sites of these classes probably need a look too.

A test should build the footer with and without XML attributes. It should check that `setNoMoreData` toggles the title between `noMoreText` and `pullingText` and hides or shows the arrow. It should check that `onFinish` returns `mFinishDuration` and sets the title to an empty string or `failedText` depending on success, and returns 0 with no title change in no-more-data mode. It should check that `onStateChanged` sets the expected title for `PullUpToLoad`, `Loading`, `ReleaseToLoad` and `Refreshing`. Finally, it should check that `setPrimaryColors` reaches the superclass only when the spinner style is `FixedBehind`.